The Hood class carries small lint warnings: a stray double semicolon after a Toast's show() call, and redundant parentheses around mLEScanner before startScan. I want these cleaned up, together with similar leftovers in other classes, so the code reads cleanly and the IDE stops flagging it. Behaviour must not change.

In Hood, the else branch that runs when mGattServer is null shows the toast_bluetooth_101 message with a trailing ";;". That is an empty statement, so it compiles, but the inspector flags it. In the scan path, the call to startScan with filters, settings and mScanCallback is written as (this.mLEScanner).startScan(...). The parentheses wrap a plain field access, so they do nothing. Neither is a bug. Removing the extra semicolon and the parentheses leaves the same bytecode and the same order of evaluation, so the null check around the scan and the resume() call that follows stay exactly as they are.

I am doing the same kind of pass elsewhere. In SettingsActivity I drop the RelativeLayout casts before setAlpha, because setAlpha exists on View, and then remove the unused import. In Analytics I drop a redundant String cast in a string concatenation. In MenuActivity and SettingsActivity I remove redundant argument parentheses. No test is really needed beyond a clean build and confirming the lint warnings are gone.